Text styles in our Compose UI still come from AppTheme.typography, even though typography is meant to come from the Prom design theme. The multi-search overlay title and search-term headings, along with text across other features, should use PromTheme typography. That keeps text consistent with the design system.

In SearchTermsInputOverlayContent, the overlay title Text (tagged multiSearchOverlayTitle) uses AppTheme.typography.title. Each search-term heading (tagged searchTermTitle) uses AppTheme.typography.subtitle. The same pattern shows up in avatar placeholders, the delivery suggester, image picker, video block, wishlist, order details, onboarding, phone and OTP forms. So this is a codebase-wide migration of typography tokens, and this file is only one piece of it. I swap just the typography source to PromTheme and import ua.midanor.b2c.core.design.theme.PromTheme. Colours stay on AppTheme, as the other files do with AppTheme.colors.

I'm assuming PromTheme.typography exposes the same token names: title, subtitle, body and caption. I still need to check that before relying on it. Test tags, modifiers and spacing stay the same, so existing UI tests keyed on those tags should still find the nodes. Screenshot tests are what should pin down any visual difference between the two themes' styles.